In the push-moment merge path, code inside a DatabaseManager instance reaches its own slug map through DatabaseManager.peekInstance() rather than directly. It should always read and clear the map on the instance doing the work, so behaviour doesn't depend on the global singleton being that same object.

Inside a DatabaseManager method, the merge path checks pushMomentsBySlug.containsKey(pushMoment.slug) on this instance's field. It then fetches the remembered moment through DatabaseManager.peekInstance().pushMomentsBySlug.get(...). Later, while logging, it removes the slug through peekInstance() as well. If peekInstance() returns this object, the effect is the same. If it returns null, the field access itself throws, and if it returns a different instance (during setup, teardown, or in a test that builds its own manager), the lookup can give null or another map's entry. Then oldMoment.media[0] throws, or the slug is dropped from the wrong map and the entry here stays stale.

I am switching both accesses to the plain pushMomentsBySlug field. The check, the read and the removal then all hit one map. I am not adding a null guard on oldMoment, because containsKey on the same map already covers that, unless null values are ever stored, which still needs a look. A test should construct a manager that isn't the peeked singleton, seed a slug, run the merge, and assert that the local_origin values carry over and the slug is gone from that manager's map.